Every branch of the `invoke` switch in `PrireNixAction` starts by reading `PrireNixFragment.Companion` into a local (`clipFragmentCompanion`, `clipFragmentCompanion2` and so on) that nothing ever uses. These dead locals are noise. They make each branch harder to read, they suggest a dependency on the companion that does not exist, and they will probably draw unused-variable warnings. The branches should keep doing exactly what they do now, without the stray companion reads. Similar unused companion and static reads sit in other thunk and listener classes, and they should be tidied the same way.

In `PrireNixAction.invoke`, each case of the switch on `type` assigns `PrireNixFragment.Companion` to a fresh `PrireNixFragmentFactory` local and never reads it again. The work is all in the lines that follow. Case 0 builds an `AutoCutThemeAdapter` wired to the view model's `applyTheme`. Case 1 wraps the fragment in a `ParametersHolder`. Case 2 shows the TRY_AGAIN_AI_CLIPPING dialog through `AlertDialogHelper`. Case 3 drives `prireNixManager` on the view model scope. Case 4 and the default both call `onRetryDeclined`. None of them touches the companion locals.

The obvious fix is to delete the six declarations and change nothing else. I could instead hoist a single companion read above the switch, but that keeps a value nobody needs, so deletion is cleaner. The only thing to confirm is that reading `Companion` has no side effect this code depends on. It is probably a plain static field read, and the class should already be initialised, since the fragment instance held in `this.fragment` exists. I'll still check how `PrireNixFragment` declares its companion before I drop the reads.

The same pattern shows up in `SeekBarListener`, `SwitchedThunk0` and `ArgumentThunk`, where locals are taken from `CameraFragment.Companion`, `CropVideoFragment.Companion`, `SpeedV2BottomSheet.COMPANION` and `WeathermanView.w`. It also appears in `PrireNixStateCollector` with `ViewAnimations.accelerateInterpolator`. I'll clean those up alongside and check the same assumption for each. Behaviour should be unchanged, so a test should pin down that each `type` still returns the same kind of value: an adapter for 0, a parameters holder for 1, and `Unit.INSTANCE` for 2 through 5. It should also confirm that 4 and the default still call `onRetryDeclined`.